The charging tests need two fixes. First, they seed the logged-in user with a stored profile that has no "msg" field. The fixture should look like what the server really returns, and it should match the other journey tests. Second, in the charging order list, a finished order's row hides its action area, but nothing checks that the row still shows its amount. That amount is what the user needs to see.

Today the launch helper in J25ChargingTest writes a user_info JSON holding only code and data.userId. The mall test gets the same fixture change, so I bring both into line by adding a "msg":"ok" field. The stored profile then carries the same top-level fields as a normal response. Any code that parses it probably expects a message field, and matching real data is safer than depending on it being absent. I leave the token and the login flag as they are.

In the order list check, the first row is an unpaid order showing ￥3.50 and 去支付. The second row's ll_layout is GONE. Hiding that block could easily hide the price along with it, and the current assertion would not notice. So I add a check that the second row's text still contains ￥18.20. That keeps a finished order's amount visible while its buttons stay hidden. The figure has to match the order list fixture registered for queryChargingOrderList, so I should check that it matches. Row 0's assertions, the orderStatusList request check and the click into MyChargingOrderDetailsActivity stay the same.